The tracking helper class in app.tracking still imports Kotlin standard library and kotlinx coroutines types from their usual packages, such as kotlin.Unit, kotlin.NoWhenBranchMatchedException, the coroutine Continuation and SuspendLambda, Function2 and Lambda. The rest of the module no longer uses those packages, so this file does not line up with its neighbours. It should reference the same runtime, continuation, coroutine and function types the rest of the project uses, with its behaviour unchanged.

Today TrackScreen builds a ReportScreen suspend lambda that extends SuspendLambda and implements Function2<Object, Object, Object>. It takes its Continuation, Unit, Lambda and CoroutineScope from the kotlin and kotlinx packages. The event-tracking switch further down throws kotlin.NoWhenBranchMatchedException in its default branch. Neighbouring files have already moved these types into the project's own packages, so this file is the odd one out, and it probably will not resolve against the types the rest of the code passes around.

My fix is to point each import at its local counterpart: runtime.Unit, runtime.NoWhenBranchException, continuation.Continuation, coroutineimpl.SuspendLambda, functions.Function2, jvm.Lambda and coroutines.CoroutineScope. The exception's name is different, so the throw site in the default branch has to change too. The project's Function2 is probably not generic, so ReportScreen will implement it raw. Leaving the type arguments on would likely fail to compile. I am not adding an adapter layer or aliases, because the other files were fixed the same direct way and consistency matters more here.

Some things stay as they are. The event labels, such as "Nutzung erfolgreich", the action strings and the Tracker.trackEvent call do not change, and neither does the super(2, completion) arity. I still need to check that coroutineimpl.SuspendLambda has a matching (int, Continuation) constructor, and that runtime.NoWhenBranchException has a no-arg constructor. A test should confirm that TrackScreen still reports the screen once per key, and that the success-action mapping still produces the same action strings. An unmapped value should still throw from the default branch.